Selling at the merchant's gold shop pays out gold when nothing is sold. Choosing to return instead of selling still sells the selected entry and pays for it. A quest item is refused with "任务道具，不能出售" but the player is paid anyway. Selling the last unit of a consumable leaves it in the bag at zero, and every later attempt to sell it is refused but still pays. Gold should change only when a unit actually leaves the bag, and the last unit of a consumable should leave the bag like the other categories.

In the sell branch, the per-category block runs whenever itemCount is above 0, and after that block the gold line adds price without any condition. So any path that reaches this point credits the player. That includes the quest-item refusal, the refusal for a consumable whose hp is 0, and an id that matches nothing in the bag. The guard also never checks currentAction, so the return choice falls through into the same removal code. It is probably the option that confirms at a value other than 1. The consumable branch decrements while hp is above 0. An entry at 1 therefore drops to 0 and stays in both items and itemBag, and later sales of it are refused.

The cleanest fix is to credit gold at the exact point where a unit is taken from a bag. I will put gold += price inside each matching-id branch for weapons, equipment, accessories and consumables, before the count-or-remove decision, and drop the unconditional credit after the block. Adding a "sold" flag and crediting at the end would also work. Crediting inline keeps each category self-contained, though, and it cannot drift from the removal it pays for. I will also require currentAction == 1 alongside itemCount > 0, so that return goes straight to the existing state = 1 without touching the bags. The gold print and state = 1 stay where they are.

For consumables, I will change the threshold to hp > 1, so the last unit goes through the removal path as the other categories already do with count, value and price. In that path I will set hp to 0 on the bag record before removing it. A battle slot probably shares the same ItemRecord object, and it should not keep showing a unit that has been sold. This needs a check against how battle slots hold records, and the updated comment should say so. consumableCount is re-read from the bag size after removal, as before.

A test should cover several cases. Selling a quest item must leave gold unchanged and set the refusal message. Picking return must leave both gold and the bag untouched. Selling a consumable held at one unit must credit gold once and remove the entry from itemBag. A normal stacked sale must still credit and decrement by one. The gold-shop scenario should keep passing, with buying reducing gold and a sale crediting the tenth price once.